The lucky money dialog's auto-dismiss timer cannot be cancelled. If the dialog is dismissed early, or the timeout is set up again, an old timer still fires later. It then dismisses the dialog and can invoke the dismiss listener at the wrong moment. Only the most recent timeout should be able to fire, and dismissing the dialog should stop any pending timeout.

Right now `delayHandler` builds a fresh `new Handler()` on every call and posts an anonymous Runnable to it. Nothing keeps a reference to either one, so nothing can remove them. The Javadoc says this outright: an earlier timer still fires after a later show. If the dialog is shown twice, the first timer closes the second showing early. If the user closes the dialog before the timeout, the timer still runs afterwards. The runnable reads the listener before calling dismiss and invokes it if it is non-null, so a stale timer can close a later showing of the dialog and fire that showing's listener.

I will store the Handler and the Runnable in fields and add a small cancel helper that calls removeCallbacks and then nulls both fields. `delayHandler` calls the helper before posting, so the last call wins. The `dismiss()` override calls it before `super.dismiss()`. The runnable runs on the looper of whichever thread calls `delayHandler`, as it does today. I keep that and update the Javadoc to match.

Tests should check three things. Calling `delayHandler` twice, after the first delay has passed but before the second has, leaves the dialog showing. A manual dismiss before the timeout means the listener is never invoked. A single timeout still dismisses the dialog and calls the listener once.